The big JS command dispatch switch in KYPlatform casts getPlatform() to BasePlatform before every call, even though nearby calls such as getSDKId already call getPlatform() directly. The repeated casts are noise: they make each line longer, hide the real call, and tie the dispatcher to one concrete class for no clear reason. The dispatcher should read cleanly and call the platform methods straight off getPlatform(). Every command must still reach the same platform method with the same params and return value. This is a cleanup, so nothing about what any command does should change.

The dispatcher is a long switch on command constants, from JS_CHGHOSTTOIP through JS_SHOWYYB. Almost every case has the form `ret = ((BasePlatform)getPlatform()).someMethod(params)`. A few cases take no params, such as getDeviceName, getMACAddress, getTotalMem and getAvailMem, and a few return nothing, such as showConfirm, exit, pressback and setRestartTime. The case just before JS_CHGHOSTTOIP already calls `getPlatform().getSDKId()` with no cast, so the uncast style is already in use in the same method.

I see nothing wrong with how any command behaves. The problem is readability and coupling. Wrapping every call in a cast to BasePlatform adds a pair of parentheses and a class name to dozens of lines. It also suggests that getPlatform() returns something that cannot be trusted to have these methods. If that were true, the cast would be hiding a design gap rather than fixing it. Because I am only editing this switch and touching no other file, getPlatform() must already return a type that declares every one of these methods, probably BasePlatform itself or an interface or base class it implements. Otherwise the uncast calls would not compile. I still need to check its declared return type to confirm which it is, but the compiler will enforce this either way.

Another option is to keep the casts but move them into one local variable at the top of the method, like `BasePlatform p = (BasePlatform)getPlatform()`. That would shorten the lines, but it keeps the dependency on the concrete class and still casts for no reason. Dropping the cast and calling through getPlatform() directly matches the getSDKId line and is the simplest form. I am not restructuring the switch into a map or anything similar. That would be a much larger change with its own risks, and it is not what this cleanup is about.

On behaviour, a cast never changes which method runs, because Java dispatches virtually on the runtime object. Each call still goes to the same override with the same params, and `ret` still gets the same value. The only runtime effect a cast can have is a ClassCastException when the object is not a BasePlatform. If the declared return type is already BasePlatform, that check never fires, so removing it is neutral. If the return type is a wider type that declares these methods, removing the cast lets a non-BasePlatform implementation work instead of failing, which is fine. The JS_GET_MEMORY case keeps its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` guard around getMemory unchanged. The comment text on the keyboard, clipboard, share and authorize cases stays as it is, and so do the default branch and the break structure.

Nothing else should need to change. The only thing I should check afterwards is whether the BasePlatform import is still used elsewhere in the file. If it is not, it becomes an unused import that I should tidy up.

For verification, the main check is that the file compiles. That proves every method is reachable through getPlatform()'s declared type with matching signatures. Beyond that, a test should drive a few representative commands through the dispatcher and assert that the platform receives the call with the same params and that `ret` matches what the platform returns. Good candidates are one void case like JS_EXIT, one params case like JS_SHOWPAYPAGE, and one no-argument case like JS_GET_DEVICENAME. That pins down that the cleanup did not reroute or drop anything.